The leaderboard screen code is hard to follow. A flag and a helper are named after an ad even though no ad is involved: one makes sure the location-details prompt appears only once, the other opens the board after pending scores are submitted. Leaderboard modes, toast durations and view visibility are passed as bare numbers. A comment on the scope-widening logic says the opposite of what the code does. Please make this code read accurately without changing any behaviour, so future changes to the leaderboard flow are less error-prone.

In `showLeaderboard`, the static flag `adShown` guards a one-time detour to view 23 when `LocationData.isLocationIncomplete()` is true. That detour asks the player for their location details. It does not show an ad. In the same way, `showBoardAfterAd` runs as the callback of `LeaderboardHelper.submitLeaderboard` and then calls `openBoard` with the saved country, region and town. So it really runs after a submit. I'll rename these to `detailsAsked` and `showBoardAfterSubmit`. Both are private to this class, so only the uses here have to change.

Several literals hide what they mean. `LeaderboardHelper.mode = 2` shows up in `showLeaderboard` and in `onAddClicked`. `LeaderboardHelper` already has a named constant for the refresh-leaderboard mode, `REFRESH_LEADERBOARD`. Before I swap it in, I need to check that its value is 2, because otherwise the mode would silently change. The toast calls pass 1 and 0 as the duration, and these match `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`. `view.setVisibility(8)` means `View.GONE`. Using the framework constants keeps the values the same and makes the intent clear. It does mean this class needs an import of `android.widget.Toast`. I'll leave the view ids passed to `ActivityHelper.restoreViews` and `closeView` (8, 23, 46) as they are. Those are the project's own view numbering and would need a separate mapping, which is outside this cleanup.

In the score parsing, `parsedScore >> 14` is compared with `(long)(Main.playerHands[0].reserve + Main.playerHands[0].chips)`. That cast does nothing. The two ints are added as ints first, and then widened to long because the other operand is a long. Dropping the cast gives the same result, including the case where the int sum would overflow, since the cast never came before the addition anyway. I won't try to fix that overflow here, because that would be a change in behaviour and not a readability fix.

The comment above `detectScope` says the scope widens "while the narrower location fields match". As I understand the switch that starts at `CITY`, the scope moves up to region or country when the narrower fields (town, then region) are empty. It doesn't depend on them matching anything. I'll reword the comment to say "are empty". I should still read the full switch once more to make sure that is exactly the condition it checks.

I considered adding new constants inside this class for the mode and toast durations. But the values already have owners, `LeaderboardHelper` and the Android `Toast` and `View` classes. Copying them here would give two sources of truth. Renaming through the existing names is the smaller and safer choice.

Nothing should behave differently, so tests should confirm that the behaviour stays the same. Here is what I'll check:
- The first call to `showLeaderboard` with incomplete location still opens the details view, and later calls do not.
- With consent set and pending changes, submission still leads to `openBoard` being called with the saved location.
- `LeaderboardHelper.mode` still ends up at the same value after `showLeaderboard` and `onAddClicked`.
- The score-updated toast is long and the success toast is short.
- The clicked view ends up gone after posting.
- A highlighted row whose shifted score is higher than reserve plus chips still updates `reserve` in the same way.